The vehicle info section preview for the passenger border terminal form still uses the old plate parameter names and null change callbacks. The composable's parameters have moved to licence-plate input states with error flags. The preview needs updating so it compiles and renders the section with no errors shown.

Right now the preview passes four remembered TextFieldState objects as plateLeftState, plateFirstRightState, plateSecondRightState and plateThirdRightState, plus four null onPlate…Changed handlers. VehicleInfoSectionPassengerBorderTerminal now takes licencePlatePartOne/Two/ThreeInputState and createVehicleSmartCardInputState, each with a nullable isXError. The old named arguments won't resolve. The freighter and passenger internal preview holders are being moved to the same parameter shape, so the border terminal preview should match them.

I'll keep a separate remember { TextFieldState() } for each field so the fields never share text. I'll pass null for every error flag, since null presumably means no error is shown, and update the comment to say that instead of talking about handlers. The fourth field is now the vehicle smart card, not a fourth plate part. The check here is that the preview compiles and renders four empty fields with no error styling.